ByteCodec, the byte and text helper behind DigestAuth, has its own ISO-8859-1 conversions and its own string splitting, even though the shared OperationUtils already offers these operations. Having two copies lets their behaviour drift apart. DigestAuth's text handling should come from one shared place, with what callers see unchanged.

Right now toText builds a String from bytes with StandardCharsets.ISO_8859_1, and toBytes encodes the same way, so each char is one byte. split walks through the text with indexOf, collects the pieces in an ArrayList, always adds the part after the last separator, and trims each piece only when asked. I want all three to delegate to OperationUtils: bytesToString, getBytes and split. Then ByteCodec no longer needs the StandardCharsets and ArrayList imports. I am keeping ByteCodec's own method signatures so that DigestAuth and any other callers stay as they are. The alternative is to point every caller at OperationUtils, which touches more code for no gain.

The risk is in the semantics. I still need to check that OperationUtils.bytesToString and getBytes really map one char per byte, the way the class comment promises. If they use a different charset, the digest input changes for any byte above 0x7F. For split, the parameter order differs: trim comes before the separator. I also have to confirm how it behaves at the edges. The current loop keeps empty parts between adjacent separators and keeps a trailing empty part when the text ends with the separator. It also matches multi-character separators literally, not as a regex. If OperationUtils is built on String.split, it would drop trailing empties and read the separator as a regex, so that needs a look. A test should cover a round trip of all 256 byte values through toBytes and toText, plus split on adjacent separators, a trailing separator and a multi-character separator, each with trim on and off.